Every list adapter's convert method names its item parameter curClass, whatever the item actually is: an image class set, a course video set, a reply, a ranked user. Readers are misled about what each row binds. The parameters should be renamed to describe the real item type, with no change in behavior.

In ImageClassSetAdapter, convert takes a JsonImageClassSet called curClass. It checks it for null and pushes its image, name and summary into the row views. The name is probably left over from a copied template. It says "class" while the item is a set of image classes. That is confusing next to ImageClassItemAdapter, whose item is a single JsonImageClass. So I rename it imageClassSet there and use the matching noun elsewhere: imageClass, videoSet, category, findNewItem, statisticsUser, replyItem, concernItem. I choose a local rename over any shared helper or base-class change because the bodies differ per adapter, and this is only about readability.

The null guard stays exactly as it is. Null entries still leave a recycled row showing earlier content. I keep the existing comment noting this, and I keep the other adapters' comments too, since they remain accurate. Every use inside each body has to be renamed consistently, or it will not compile. No behavior changes, so there is no new test to write. A build and a quick look at the lists rendering the same are enough.